The test suite for the mod's blocks checks several behaviours too loosely. It never shows that the stone brick wall lists nothing under a creative tab other than the mod's own. It never checks that a glow-berry stem keeps its berries when it becomes the tip because the block under it is gone. For the amethyst cluster mined with Fortune III, it only checks that each drop count is in range and never that every possible count occurs. It skips the light levels of the medium and large buds. These gaps should be closed so regressions get caught.

Right now the wall test calls `func_149666_a` only with `FFDCreativeTab.INSTANCE` and then expects exactly one item. That shows the wall lists itself in its own tab. It says nothing about whether it also lists itself, or its variants, in every tab. I want a second call with an unrelated tab. The easiest one is an anonymous `CreativeTabs` named "other" whose icon method returns `ItemStack.field_190927_a`. I pass it the same `items` list. The size assertion stays at 1, so any stray entries from the other tab make it fail. No other assertion there needs to change.

In the glow-berries test, using glow berries on the tip at BELOW already leaves a stem with berries at BELOW and a plain tip at LOWER. What is missing is the step that follows. If I set LOWER to air, the block at BELOW should become the tip and keep its berries, so it should equal `tip.stateWithBerries(true)`. I add that step before `FFDConfig.glowBerries` is set to false, so the config toggle cannot affect it. If the conversion turns out to drop the berry flag, the fix probably belongs in the vine block's neighbour handling. That still needs a look once the test runs.

The Fortune loop on the amethyst cluster asserts, for each of 50 mines, that the drop count is a multiple of 4 between 4 and 16. A broken roll that always gave 4 would still pass. I want to collect the counts into a set and assert that the set is exactly {4, 8, 12, 16}. This checks the bounds and the spread together, since any value outside that set also breaks the equality. The risk is a flaky run. With 50 tries and four outcomes, the chance of missing one is very small if they are roughly uniform. If the odds are skewed, I may need more iterations. The disabled-config check after the loop stays as it is.

For light, the test compares only the small bud (1) and the cluster (5). I will pull `FFDBlocks.MEDIUM_AMETHYST_BUD` and `FFDBlocks.LARGE_AMETHYST_BUD` into locals. Then I will assert the four `func_149750_m` values together as 1, 2, 4, 5 in growth order, reusing the same `state` argument. The values 2 and 4 are the ones I expect those stages to return. If the blocks disagree, that mismatch is exactly what the test should expose.

This touches only the test file. The one new import is `CreativeTabs` for the anonymous tab. `Set` and `HashSet` have to resolve as well, so I will confirm they are already imported before relying on them.